The "Me" tab's pull-to-refresh can crash if the user leaves the screen right after pulling. The spinner is held for 2000 ms before the saved template list reloads. That delayed reload is posted with no link to the fragment's view, so if the activity or view is destroyed within those two seconds, the callback still runs and touches a view that is gone. Leaving the screen during a refresh should be harmless. A test should cover this case so it does not come back.

Today `initFData` sets a refresh listener on `refresh`. The listener builds a new `Handler()` and posts a 2000 ms delayed block that clears `refresh.isRefreshing` and calls `getData()`. Nothing keeps hold of that handler, so nothing can cancel the block. If the user pulls to refresh and then backs out, the block still fires after the view is destroyed, and it touches `refresh` and reloads the list. That is the crash. The no-argument `Handler()` also depends on the current thread's looper, which is better stated explicitly.

In the fragment I keep a single `refreshHandler` bound to `Looper.getMainLooper()`. I post the delayed reload through it and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. I tie this to the view's lifecycle rather than `onDestroy` because the block only touches view state, and the fragment can outlive its view. An alternative would be to check whether the view still exists inside the callback. Cancelling is simpler and leaves nothing pending. Repeated pulls keep queuing blocks on the same handler, and all of them get cleared together.

In the test, the helper `mine` needs to keep its `ActivityController` in a field so the test can drive the lifecycle. The test opens the Me tab with one template. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private `mListener` field by reflection and calls `onRefresh()`. It then runs pause, stop and destroy on the controller and idles the main looper for 3 seconds, past the 2000 ms delay. The test passes only if nothing throws. That pins down that the delayed reload no longer runs after the view is gone.